When the server keeps failing, the main screen and Home ask for the member info again and again, at once and with no end, which floods the server and drains the phone. Leaving Change MPIN (or a recharge form) while its request is still out is also not handled: the answer arrives after the screen is gone. Retries should stop after a few tries, and leaving mid-request should neither break the app nor lose the new PIN.

Today getMemberInfo in Home sends the same request again whenever the body is empty, the code is neither "300" nor "310", or the call fails, with no delay and no limit. From what the tests expect, the main screen probably runs the same loop. Each callback also uses getContext() after the fragment may be detached. Change MPin has two requests, the old-PIN check and the new-PIN send, and its callbacks may run once the activity is destroyed.

I will give the retry a tries count that falls by one on each resend and stops at zero, starting at four for each screen. Callbacks return early when getActivity() is null, so a late answer does nothing. A limit, not a delay, is the fix that matches the present resend-at-once shape. The main screen and the Change MPin flow need the same attention, which I still have to check.

In LoggedInTest I pin this down. One test drives Change MPin through each stage, pressing the PIN without running the looper so the request is still out, then closes the activity and waits for the progress dialog to go away. It also checks that the backend still stores "4321". The other points the app at a server that always answers 500. It waits for eight calls, four each from the main screen and Home, then runs for 500 ms more and asserts the count is still exactly eight. The shared base class needs helpers for the failing server, for running the looper a while, and for leaving mid-request.